After the dice surface is destroyed or the view is released, rolling never comes back. Once the draw loop has stopped, calling startRolling again starts nothing, so the dice stay frozen until the view is recreated. There are also data races. The dice list is rebuilt, stepped, drawn and checked for motion from the UI thread and the draw thread with no coordination, which can corrupt state. When drawing fails, the exception is swallowed silently. I want rolling to resume after the loop ends, shared dice state to be accessed consistently across threads, and drawing failures to be visible in the logs.

Today startRolling launches the draw thread only when threadStarted is false, and nothing ever sets that flag back. The comment admits it: a loop ended by surfaceDestroyed or release is not restarted. The run loop spins while running is true. It draws a frame, calls roller.step(), and sleeps so a pass shorter than 20 ms takes about 20 ms; slower passes do not sleep at all. Meanwhile createDices clears and refills the dices list, and pauseVoiceIfStill iterates over it, both from other threads. Nothing guards running, threadStarted or dices. drawFrame also has an empty catch block, so any failure while drawing disappears without a trace.

To fix the restart, the thread has to clear threadStarted when its loop exits. If the thread cleared it after the loop with no lock, a startRolling call landing in that gap could see a stale true and start nothing. So I'll check running and clear threadStarted together in one synchronized helper, keepRunning, and use it as the loop condition. startRolling becomes synchronized on the same monitor. That way a caller either sees the old thread still committed to looping or sees the flag already cleared and starts a fresh one. One case still needs care. If running stays false when startRolling is called, the new thread would exit immediately. I need to confirm that startRolling, or whatever calls it, sets running back to true.

For the data races I'll use the view instance as the single lock. That covers createDices, drawFrame, pauseVoiceIfStill and release, plus roller.step() inside a synchronized block. I keep the sleep outside any lock so UI-thread callers aren't blocked for the idle part of each frame. Holding the lock across lockCanvas and the draw is coarser than ideal, but it keeps the list consistent while it is being drawn. I also need to check that surfaceDestroyed touches running under the same lock, since release already will. In the catch block I'll at least print the stack trace.

A test should end the loop through release, then call startRolling and assert that frames draw again. It should also call startRolling twice quickly and check that only one thread runs. Finally, it should rebuild the dice while the loop is running and confirm no ConcurrentModificationException occurs.